The form applet lets users send data that was never validated, or that failed validation. The send button stays as it was when data is imported or the mode changes, and a failed check leaves it enabled. Sending should be possible only after a validation passes, and should be locked again whenever data is re-imported, the mode changes or a check fails. The return-code check also throws when the TransferHeader carries no return code. The temporary file used to show the DatenTeil in the browser is not closed if writing it fails. Both should be fixed.

Today `fnImport` enables or disables the validate and reset buttons by mode. Its own comment says the send button is not touched there, so `m_SendenBtn` keeps whatever state it had before. After a new import, or after switching between imported and manual data, a user can send data no check has looked at. The validation outcome decides what happens next, but the branch for a result that is not accepted does nothing to the buttons, so an earlier enabled state of send survives a failed check.

My fix is to make `fnImport` the one place that resets button state, and have it disable `m_SendenBtn` in both modes. The check that ends the validation flow then gets an `else` that calls `fnImport (m_import)`. Any outcome other than success puts the buttons back into the state for the current mode, with sending off. I could add separate `setEnabled(false)` calls in each failure path instead. Routing through `fnImport` keeps validate and reset consistent as well, and spreads no extra button logic around. I update the comment on `fnImport` to say that sending stays disabled until a validation passes.

The return-code test reads `!thRC.getRueckgabecode().equalsIgnoreCase("0") && thRC.getRueckgabecode() != null`. The null test comes after the dereference, so it never guards anything, and a missing code throws instead of being judged. I swap the operands so the null check short-circuits first. A null code then does not count as a failed check in this condition. Only a non-null code other than "0" does. For the browser preview, the `FileOutputStream` is closed only at the end of the happy path. I wrap it in try-with-resources so it is closed even if building or writing the document throws. The known `writeBytes` truncation above U+00FF stays as it is and keeps its comment. In the Installer, the same stream clean-up follows the same pattern.

Existing tests that press send right after creating the applet now need to press validate first, because send is disabled until then. `TransferTest` gets a `m_validateBtn.doClick()` before the send click. It still expects the path message for `TestfallNoAuth.xml` and no "senden:" output. A useful test should pin down that send is disabled after construction and after a failed validation, and becomes usable only after a passing one. A second test should check that a TransferHeader with no return code does not throw in the evaluation.